Several Robolectric tests repeat the same five or six lines to open the main window on its More tab. They build MainActivity, select the settings navigation item, drain the activities it started on its own, then fetch the SettingFragment. This copying should be consolidated, so that a change to how the tab opens is made once and every test opens it the same way.

DeleteAccountActivityTest builds MainActivity with an Intent and calls idle(). It sets MainActivity.navigation's selectedItemId to navigation_setting and idles again. It then loops on shadowOf(main).nextStartedActivity until the queue is empty, and casts the fragment in fragment_layout to SettingFragment. ChangeLanguageTest, ContactusActivityTest, CarDetailsActivityTest, ManageCardActivityTest and the private helper in SettingFragmentTest repeat the identical sequence.

All of these tests extend StandInTest, so a shared base-class method is the natural home. A separate utility file would not be, because this method needs `app`. It should return the activity and the fragment as a pair, because callers assert on shadowOf(main).nextStartedActivity after they click. Sign-in stays with each caller, since the tests use different mobiles, emails and passwords, and some need the token. SettingFragmentTest keeps its own wrapper that adds the token. Its overload by parameter is probably fine. After the refactor, the now-unused imports of Intent, SettingFragment and in places MainActivity have to go. The existing assertions on which activity opens remain the check that behaviour is unchanged.